If a new history query starts while a track is still playing back on the map, the old playback keeps going. Its pending steps and animations then read the point lists while the loader refills them, which can make the marker jump or crash. Starting a new query should cleanly end any playback in progress first.

Right now the query path shows the progress dialog and then sets isRuning to true so that moveFromAt(0) in the ready callbacks goes ahead. Nothing stops the playback already running. Steps posted to mHandler are still queued, the ValueAnimator va may still be ticking, and a camera animation's onFinish may still fire. All of these read the lists the loader is about to refill. The only thing that empties mHandler today is btn_revPlay.

Before setting isRuning to true, I stop the old run: set isRuning false, bump playGeneration, clear mHandler with removeCallbacksAndMessages(null), and cancel va if it exists. Clearing the flag alone is not enough, because a GoogleMap CancelableCallback whose animation was already underway still gets onFinish. So that callback checks whether its captured generation still matches playGeneration and returns if not. I update the mHandler comment to say a new query clears it too.

The AMap fragment needs the same stop, and there I also call mGaodeMap.stopAnimation(). A test should start a query mid-playback and check that no stale step or onFinish runs against the refilled lists.